When a free user hits the paywall and asks a parent to upgrade, the upgrade link shared to WeChat does not identify the user. It should carry the user id enciphered with the app key, the same way the app's other requests send it. The parent's page then knows whose account to upgrade. The flow from the free-user screen through the upgrade screen to the WeChat share needs a test.

In `PlanupActivity`, the share button handler builds the WeChat web page URL from a `uid` value. That value comes from `ResponseDecryptor.decrypt(MyApplication.appName, MyApplication.getUserId()+"")`. This runs the plain numeric id through the decrypt routine, which is backwards. The id is plaintext and needs enciphering, so the link carries either garbage or, if decrypt throws, the text "null". The fix is to call `ResponseDecryptor.encrypt` with the same app name and id. I'm not adding a new helper because the same encrypt call is probably what the other requests already use, and matching it keeps the link decodable by the same backend logic. I also update the comment above the try block so it says enciphering rather than decryption.

For the test, I'm extending `ExamTabTest` with a free-user path. It installs WeChat and opens the "student2" package, then starts the first paper and builds `ComboFreeUserActivity` from the started intent. From there it clicks `planButton`, builds `PlanupActivity`, and clicks `planup_activity_share`. The next started activity should target the `com.tencent.mm` package. The test pins down the round trip rather than a specific ciphertext: it takes whatever follows `uid=` in the webpage URL extra and checks that `Backend.decrypt` returns "1002". This probably assumes `uid` is the last query parameter, which I should confirm against how the URL is assembled.